The task completion listeners name their fields with single letters, `a`, `b` and `c`. That tells a reader nothing about what each field holds: the executor, the lock object, the listener, the continuation or the source task. The fields should get descriptive names, used the same way across all of these listener classes, so the code is easier to read and maintain. Behavior stays as it is.

Today `OnFailureCompletionListener` keeps the executor in `a`, the lock in `b` and the `OnFailureListener` in `c`. `onComplete` acts only when the task is not successful. It checks `c` for null under `b`, and then, outside the lock, it hands an `OnFailureRunnable` to `a`. `cancel` clears `c` under the lock. I am renaming these to `executor`, `lock` and `listener` and changing nothing else. The sibling listeners get the same treatment, with `continuation` and `source` where they apply, so that one vocabulary holds across the family. A simple rename is the right scope here. Reworking the check-then-dispatch pattern would change behavior, and that is not the goal.

The catch is that `lock` and `listener` are package-private, not private. `OnFailureRunnable` probably reads `listener` under `lock` through its reference to this object, so it has to be updated in the same pass, or the code won't compile. The other runnables and any other package code that reads these fields need a check too. Comments that still say `a`, `b` or `c` should be reworded. Existing tests should pass unchanged: a failure reaches the listener, a success does not, and `cancel` stops dispatch.